The shared test setup leaves out the cable-type list (kabeltypen.ser) when it copies the settings folders, and deletes any existing copy. Tests therefore run without the cable types a real installation has. The setup should copy the folders in full, that file included.

Today the setup loop copies every regular file from each settings folder into the working directory, except kabeltypen.ser. It then deletes Einstellungen/IRM5_Kanaltypen/kabeltypen.ser. The exclusion probably hid cable entries whose diameters hit the truncating cast in SetAussendurchmess and SetInnendurchmess. For example, 4.6 * 100 comes out as 459.99… and would be stored as 459. That cast now rounds. The overwrite question in the save dialogs and the gain index in difference mode are also fixed. I see no reason left to keep the setup different from a real installation, so the exclusion and the delete both go. The loop becomes a plain copy of all files, with REPLACE_EXISTING as before.

Tests that need a defined list still write their own. TestIRMAuswertung writes its KABELTYPEN file before it starts the program. I am changing its entry to 1.15/4.6 and expecting 115/460, which pins down the rounding. Other tests that pick a cable by index may now see the shipped list instead of an empty one. Those still need a look.